Opening the word review for a subcategory the learner has already worked through returns them to the page they last saw, but that word is spoken twice in a row. Reopening a review should land on the remembered page and read its word aloud once, the same as any other page. The repeated reading is noticeable and irritating, since it happens every time a review is resumed partway through.

In WordReviewFragment the pager gets its adapter, then an OnPageChangeListener whose onPageSelected posts announce(position), and only after that does the code read the last page from userPreferences through WordPageViewModel.lastPageKey. It clamps that value between 0 and cardIds.size() - 1 and calls setCurrentItem(page, false). Finally it sets the current page binding and posts announce(page) itself. Because the listener is already attached when setCurrentItem moves off page 0, onPageSelected fires and posts an announcement, and the explicit post adds a second one. Resuming at page 0 probably doesn't trigger the listener, which is why the bug only shows up for remembered pages.

I could drop the explicit announce(page) and rely on the listener. But then page 0 would never be read, because selecting the current item doesn't fire onPageSelected. Guarding the listener with a flag would also work, but that is more state than the problem needs. The simplest fix is to restore the remembered page before registering the listener, so the only reading is the deliberate post. The clamping and the setCurrentPage binding stay as they are. The listener then only reacts to pages the user actually swipes to.

The test in SubCategoryDialogTest stores page 2 under the subcategory's key. It makes the speech engine ready first by reading "Los", so every utterance is captured. Then it opens the review and waits for "das Pferd" to be shown at page 2 and spoken. After idling the looper repeatedly to flush any late posts, it asserts that the spoken list is exactly "Los" followed by "das Pferd", which pins the single reading.